When a layout table has overlapping row spans, converting it to Excel can put a cell into a column that an earlier row's span still occupies. The cell ends up stacked on the spanning cell. Cells should skip every column held by any span, whatever order the spans were recorded in.

While placing a cell at row rIndex, the code loops over the recorded spans. Whenever a span started on an earlier row, still covers rIndex and sits at column cIndex, it moves cIndex on by that span's colSpan. The loop just keeps going afterwards. So a span earlier in the list, which was already compared against the old cIndex, is never compared against the new one. In the test table, b is recorded before c. In d's row, c pushes d into the column that b still holds, but b has already been passed, so d lands on b's column.

The simplest fix is to restart the scan by setting k to -1 whenever cIndex moves, so every span is checked again against the new column. This ends, because cIndex only grows and there are only so many spans. Sorting the spans by column might also work, but restarting is local and does not depend on how spans are recorded. The test should build that exact table, with b before c in the list, and pin d's Row/Cell output, including its ss:Index and StyleID.